Our hand-written Apollo mutation classes, such as PublishClientEventMutation, are missing a root field description, and the Apollo runtime now expects every operation to supply one. Each mutation should declare its root as the "data" field of type Mutation so that the classes build and run against the current Apollo API.

PublishClientEventMutation implements Apollo's Mutation and overrides document(), id() and name(), but it does not supply rootField(). The same gap shows up in every hand-written mutation class: Withdrawal, BidResponse, Address, ConfirmPhone, LinkBankAccount and the others. These classes do not come from codegen, so codegen will not fill the gap. Each one needs the override written by hand. My plan is to build a CompiledField named "data" whose type is an ObjectType built with the name "Mutation", and to return it directly. That needs imports for CompiledField and ObjectType.

I am keeping the root minimal, with no selections. These mutations probably do not depend on normalized caching of their results, so a full selection tree seems unnecessary for now; that is worth confirming. The same one-liner goes into each mutation file, including the two different PublishClientEventMutation classes and BatchPublishClientEventsMutation. A test should check that rootField() returns the name "data" and the type name "Mutation", and that the mutations still serialize their variables as before.